The settings popup under the title bar's settings button offers an eye-protection toggle that only mirrors the title bar's eye-care switch. The teacher's title bar does not show that switch. The popup should offer only the camera choice, so it stops duplicating a control.

Today SettingPopupWindow wires two controls. The first is the camera switch, which sets frontCamera and calls TKRoomManager.selectCameraPosition. The second is cb_eye_protection. It looks up the activity's R.id.eye_protection button, copies that button's checked state into the popup, and on each change forwards the state to the title bar switch and reads it back. The class comment even notes that the teacher's title bar does not show that switch, so the popup is a back door to a control the layout hides. I am dropping the eye-care block and trimming the comment to say the popup only chooses the camera. I am not trying to keep it in sync some other way. The camera listener and the dissmis() call stay as they are.

The popup layout probably still contains cb_eye_protection, so the layout needs a look and should likely lose it. The RoomViewTest case where the teacher turns eye protection on from the settings goes away. The screenshot test and any camera-switch coverage should keep passing.